Sending a file or voice note in chat doesn't reach the other person. The message that goes out carries only the sender's local file path, which the receiving phone can't open. The file itself should go up to the PBX first, and the message should then carry the id the PBX gives back. The receiving side should fetch the file by that id into its received folder and remember where it stored it. If the upload fails or there is no server, the message should show as not sent rather than appear to succeed.

Right now the API helper knows how to build a download URL for `/api/files/<id>`, and `ApiAction` already has `FILE_DOWNLOAD`. Nothing puts a file on the server, though. The chat screen's `sendFile` builds `{type, file_name, file_size, duration, filePath}` and sends it straight out as `application/json`. The only pointer to the content is `filePath`, which is meaningless on the other device. So the cause is simple: the bytes never leave the phone.

For the upload, I add a `FILE_UPLOAD` action and a static helper. It POSTs the raw file bytes to `/api/files`, with the file name as a `name` query parameter, and expects `{id}` back. I build the query through `HttpUrl`'s builder rather than concatenating strings, so names with spaces or other odd characters get encoded. The content type is guessed from the file name and falls back to `application/octet-stream` when nothing matches.

I send a custom file request body instead of reading the whole file into memory. That way a long voice note or a large attachment streams, and the same listener hears progress. This needs `ApiClient` to accept any `RequestBody` in `post`. The existing JSON `post` becomes a thin wrapper over that overload, so current callers behave as before. When `buildApiUrl` returns null, I call `onFailure` with "no server" right away, so the chat screen can mark the message failed and never leave it stuck at Sending.

Downloading mirrors this. The helper reads `file_id` from the stored message's JSON. It does nothing if the id is empty, if there is no server URL, or if the message has no row id yet (`getRowId() <= 0`). Without a row id there is nowhere to write the resulting path. The request context carries `session_id`, `message_id` and `file_id`, so the listener knows which row to update with the local path under `filePath`. The target name is the id joined to `file_name`, and both come from the sender. I keep only the last path component, so the file lands directly in the received folder unless that component is "..". I still need to confirm that HttpClient's download call writes to the path given and reports that path as the answer body.

On the sending side, `sendFile` now inserts the message at once as Sending with a local id. It uploads, then sends the SIP message with `file_id` in place of the path, and marks it failed if the upload fails. The chat list also opens a file when the user taps a message. Tests should pin down that a voice note still records as an audio file message, and that it ends up Failed when the host is not a real PBX. Because FileProvider caches its roots per JVM, that cache is cleared around each test. A download test should check that a message without `file_id` starts nothing.